In SubmitInfo2Activity, the app crashes when the image picker returns nothing. This happens when the user cancels the picker, or when the activity receives a result meant for another screen. Returning from the picker with no selection should be harmless. No upload should start, and the screen should stay usable.

Right now onActivityResult takes whatever photoPicker.parseResult returns and calls size() on it, then logs mediaItems.get(0).path. A cancelled picker, or a result from another request, parses to null, so size() throws. An empty list would still fail on get(0). When isUpIconClick is set, the code then creates or reuses imageUploadTask and goes on with the upload. With no items there is nothing to upload, so that path should not run.

I'll turn a null result into an empty ArrayList so everything after it deals with one shape. The first-item log will only run when the list is non-empty. Inside the isUpIconClick branch, I keep clearing the flag first, as the existing comment requires, and then return early if the list is empty. That way a cancelled icon pick doesn't leave the flag stuck. Tests should cover three things: a null result, an empty result, and a cancelled pick with isUpIconClick set, where no upload task runs and the flag ends up false.